The card sort screen can crash in two situations. A layout pass may fire before the list adapter exists, and saving the order may be triggered before the cards have been loaded. In both cases the screen should skip the work quietly instead of throwing.

A global layout listener is registered on the recyclerView's view tree observer. It reads adapter.getItems() straight away to check whether there is more than one item, and only then removes itself. If a layout pass happens before the adapter is assigned, that dereference throws. The saveOrder method also carries a doc comment saying it assumes cards was loaded and that saving before loadCards fills it would throw. So a save fired early, for example from a menu action or lifecycle path, probably crashes.

The simplest fix is to guard both places rather than reorder initialization, since the timing of layout and user actions is outside the fragment's control. In onGlobalLayout I add a null check on adapter to the existing size condition. The listener then stays registered and tries again on a later layout pass. In saveOrder I return early when cards is null. This happens before setLoading(true), so no loading state is left stuck, and I update the doc comment to match. A test should call saveOrder with cards unset and check that nothing throws and loading is never turned on.